The shared-preferences utility in app.util is now called PreferenceStore, but MainActivity still calls it by its previous name, PrefsHelper, so the screen no longer builds against the rest of the project. MainActivity should use PreferenceStore everywhere it reads or writes stored values, with no change in behaviour. The same keys and values must be written and read as before. That covers the ad SDK splash status, the logout timeout, the cached splash ad and its image hash, and the per-customer CFCA certificate flag. Users with existing saved data should see no difference.

MainActivity leans heavily on the preferences utility. When the ad SDK status query returns, it writes "ad_sdk_kp_status" as "2" and then overwrites it with the status of any list entry whose adColumn is "1". When the update config arrives, it stores "logout_timeout". It is the configured interval if one is set, otherwise ten minutes in milliseconds. For the own splash ad it caches the first entry's status, type, image URL, link URL and stay time. It compares the trimmed image URL's hashCode with the int stored under "saved_url" to decide whether to clear "ad_bitmap" and download again. In the CFCA flow it reads "customer_code", checks the "CFCA_<customerNo>" boolean and pulls name, ID number and phone from getCustomerInfo(). On a successful certificate it sets that flag.

Every one of these calls goes through PrefsHelper. The utility is being renamed to PreferenceStore across the project, and the other callers are moving with it: HomeFragment2, AdImageLoadListener, MicroMerchantDialogHandler and CashierActivity all switch their import and call sites. If MainActivity keeps the old name, it breaks the build, or it ends up split across two classes if the old one lingers. So the need is purely a reference update here.

I'll do a straight rename of the import and every call site to PreferenceStore, keeping each method name (putEncryptedString, putLong, putInt, getInt, saveBitmap, getString2, getBoolean, putBoolean, getCustomerInfo) and each argument exactly as it is. One alternative is to leave a thin PrefsHelper that forwards to the new class. That would keep MainActivity untouched, but it leaves two names for one thing, and the other callers are already being moved. An import alias only works in Kotlin, as CashierActivity does for its base activity. MainActivity is Java, so that option does not exist here.

The real risk is drift between readers and writers of the same key. AdImageLoadListener writes "saved_url" and "ad_bitmap" once the image loads. MainActivity reads "saved_url" and clears "ad_bitmap", and both now need to go through PreferenceStore. If PreferenceStore were a separate store rather than the same utility under a new name, the hash comparison would always miss and the image would download every time. Equally, the "CFCA_%s" flag would look unset and the certificate would be requested again. I still need to confirm that PreferenceStore keeps the old storage file, the encryption for the encrypted-string methods, and the defaults for getInt and getBoolean on missing keys. MainActivity's logic assumes a missing "saved_url" reads as something other than a real hash, and a missing CFCA flag reads as false. I also need to check that getString2 and getCustomerInfo keep their semantics, since the CFCA branch dereferences personData and customerData directly.

Besides the files already moving, I should search the project for any remaining PrefsHelper references, in both Java and Kotlin, so none are left on the old name. I also need to see whether PrefsHelper is meant to stay at all. Nothing in MainActivity's control flow, keys or comments needs to change.

For tests, a clean compile with no PrefsHelper references is the first check. Beyond that, a test should pin down key compatibility. A value written under "ad_sdk_kp_status", "logout_timeout" or "CFCA_<customerNo>" before the switch must read back the same afterwards. A "saved_url" hash stored by the image listener must match what MainActivity computes from the same trimmed URL, so no redundant download happens. An empty ad list should still reset "saved_url" to 0 and clear "ad_own_kp_status".